The screen tests wait for asynchronous results through a labelled polling helper whose name, `until`, is the same as the unlabelled one still used elsewhere. Reading a call, you cannot tell which form it is, and the labelled form is hard to search for. We want the labelled wait to have its own plainly descriptive name, used the same way in every test that waits on a named condition. This includes the host page flow: search, profile load, follow and unfollow, the offline failure toast, and the three tabs. Test behaviour must not change.

In this host page test every polled condition except the page's launch, which uses `host.runUntil`, is waited on with `until("label", () -> condition)`. That covers Chen's search row, the pager adapter, the avatar and blurred background drawable, the follow and unfollow state in `StandIns`, the "关注失败。" toast while offline, and the row counts of the lives, follows and fans tabs. Other tests still call a one-argument `until(() -> ...)`, for example the photo picker helper in the edit-profile test that waits for `photo.isFinishing()`. So the same name covers two helpers. The label is probably what makes a timeout readable, so the labelled form is the one that should stand out when reading and searching.

The cause is simply the shared name. I could keep both as overloads, but then every call site reads the same and the difference hides in the argument list. I am giving the labelled variant its own name, `waitFor`, and leaving the unlabelled `until` alone because its remaining caller does not need to change. The new name also fits the places that are moving from fixed sleeps to real waits. In the live-room test, the gift popup's "美币 90" text is checked with a `host.run(200)` followed by an assertion. I would rather poll for it under a label such as "the server's answer". I also want the refusal toast there read through a helper that runs an action and returns the latest toast, rather than a blind `host.run(500)`.

Edge cases are minor because this is only a rename. Each lambda keeps capturing the same final locals: `found`, `tabsPager`, `bg`, `tabs`, `lives` and `fans`. The conditions and labels stay identical, including the negated follow check and the `Math.min(40, total)` page bound in the home test. The offline block in this test still sits inside `try`/`finally` with `offline(false)`, so a wait that times out does not leave the network down for later tests. I have to take care not to convert the unlabelled `until` in the photo helper by accident, since it has no label to pass.

Beyond this file, the helper definition itself has to be renamed wherever it lives. That is probably the shared test base that `Screens` builds on, since the live-room test extends `AppTest` directly and also needs it. The home test's labelled waits for the first page, the appended second page, the refresh, the failure toast, tap to retry and the rows after retry all need the same rename. I still need to check the remaining test classes for any other labelled `until` calls so none are left calling a name that no longer takes a label.

No new assertion is needed here. The existing flows are the check: they should pass exactly as before, and each wait should still fail with its label if its condition never holds. For the live-room changes, what matters is that the coin text assertion no longer depends on a 200 ms pause. The insufficient-coins toast should also be found within the helper's window and not after a fixed half second.